The student file list page in the course screen can crash, or stay empty, when it is the visible tab. Its lazy setup may run before its views exist. If its view is recreated, it tries to register for events a second time. The page should load its students whenever it first becomes visible, without crashing, and it should register for events only once.

Right now onCreateView registers the fragment with EventBus every time it runs, and unregistration happens only in onDestroy. So when the ViewPager tears down and recreates the view while keeping the fragment instance, register is called again while the fragment is already subscribed. EventBus probably throws on that. Guarding the call with isRegistered keeps the single registration tied to the fragment's lifetime. Moving registration into onCreate would be the other option, but the guard is the smaller change. The second problem is in setUserVisibleHint. It can run before onCreateView, yet it calls initView and mPresenter.getStudents() as soon as the page is visible, so initView touches views that don't exist yet.

I'll require view != null before doing the lazy init. Then, in onViewCreated, I'll replay setUserVisibleHint(true) if userVisibleHint is already set, so a page that became visible early still loads once its view exists. I'll also call super.setUserVisibleHint so the stored hint is kept. Since isInited is set before initView, the replay can't cause a second load. A test should check that a fragment made visible before its view exists loads students exactly once, and that recreating the view doesn't register it twice.